Several places in the client setup and the block ticker code carry explicit casts that add noise without adding meaning. I want them gone, and the imports they leave unused removed, so the code is easier to read and stops hinting that the types are uncertain.

In the client render-layer setup, the soul glass item is cast to `BlockItem` before calling `getBlock()`, and that cast is the only reason `BlockItem` is imported. Dropping it only compiles if the declared type of `ItemRegistry.SOUL_GLASS` already exposes a `BlockItem`, so I still need to check how that entry is registered before relying on it. If it is typed that way, the cast does nothing and the import goes with it. The render layer still comes from the same `getBlock()` call, so behaviour does not change.

The tickers in `SoulBlock`, `BrazierBlock`, `SoulTorchBlock` and `SoulGlassBlock` follow the same pattern. Each lambda passed to `createTickerHelper` casts its fourth argument to the concrete block entity type before calling that entity's static `tick`. The helper is given the matching registered type, so the lambda parameter is probably already typed as that entity and the casts are redundant. I will confirm that each `tick` signature accepts the parameter without the cast. In `SoulGlassBlock` I will trim the comment that justified the cast and keep only the part about the type check. A clean build is the main check here. A quick in-game check that soul glass still renders as cutout and that the block entities still tick would confirm nothing shifted.